The market-type list field in SSHKMoneyFlowReq is named vMktType, but callers building money-flow requests need it named E_MktTypes to match the service's interface definition. The name should change without altering what goes over the wire, so existing servers keep decoding requests as before.

SSHKMoneyFlowReq today holds sBusId at tag 0 and an int array of market types, vMktType, at tag 1. It reads that array via readIntArray with cache_vMktType as the type prototype and writes it with writeIntArray only when it is non-null. The encoding is fine; only the Java name is wrong. So I am renaming the field and its cache prototype to E_MktTypes and cache_E_MktTypes, and keeping the tag, the int-array type, the optional read flag and the null guard exactly as they are. Adding a second field or an alias accessor would only leave two names for one tag.

This is a public field, so every caller that sets or reads vMktType has to move to E_MktTypes. I still need to search the project for those uses. A test should build a request with E_MktTypes set, encode and decode it, and check that the array comes back at tag 1. It should also check that a null array is skipped on write and stays null after read.